When a broadcaster is on air in the live stream screen and presses Back, the screen closes but the YouTube broadcast is apparently not ended and the ingest stream is not released. The broadcast can stay live or dangling, and the stream stays occupied. Leaving with Back while on air should end the broadcast properly: its status should become complete and the stream should return to ready. This matters because viewers otherwise see a stalled live event.

In LiveStreamActivity, a curated album with a live stream config starts streaming. The fake YouTube Live reports the liveStream as "started" and the status view shows the on-air string. What Back does while on air probably bypasses the teardown that an explicit stop performs. That needs a look, because the activity likely just finishes. I want Back to go through the same ending path as the stop action, so the broadcast is transitioned to complete and the encoder disconnects. I do not want a second, separate cleanup route. The ending calls are asynchronous, so the activity must stay alive until they are issued, or hand them to something that outlives it.

The test is the part I am pinning down now. It builds the activity with a LiveConfigResponse (client id, secret, refresh token), a curated album parsed with Gson from the platform's metadata, and flag "1". It waits until the stream is "started" and the status reads on air, then records the liveBroadcast id. After onBackPressed it waits for isFinishing. It asserts that YouTubeLive.broadcastStatus for that id is "complete", and it awaits the liveStream status going back to "ready". Checking both catches a fix that ends the broadcast but leaves the ingest attached. Waiting for on air before pressing Back avoids racing the startup.